The getView methods in the shop grid adapter and the product grid adapter are hard to read. The ViewGroup parameter is named "vieggroup", which looks like a typo. The view holder local is named "shopitemholder" in one adapter and "production" in the other, and "production" says nothing about what the object is. I want both adapters to use the conventional, consistent names that readers of Android adapter code expect. Behaviour must stay exactly the same: same inflation, tagging, padding, background and per-row binding.

In ShopGridAdapter, getView inflates grid_view_shop_item only when the incoming view is null. It then builds a ShopItemHolder, looks up the image, name and address views, tags the cell with the holder, and sets padding and background. A recycled cell instead reads the holder back from getTag. On every call, the code rebinds shopName, shopAddr and shopPictureUrl from fragment.shopList. The logic is fine. The trouble is the naming. The third parameter is "vieggroup", a misspelling that suggests a view group but is misspelled. The holder local is "shopitemholder" here and "production" in ProductGridAdapter, which has the same structure.

I'll rename the parameter to "parent", which matches the framework's own signature for getView. I'll rename the local to "holder" in both adapters so they read the same. I'm not touching anything else. I could also fix other things while I'm here: the null root passed to inflate, the raw-pixel padding that the comment already flags, or the repeated Map casts on shopList.get(i). The first two would change behaviour or layout, and all of them deserve their own change. This pass should be a pure rename.

The parameter isn't used anywhere in the method body, so renaming it touches only the signature. The local shows up in the construction, the three findViewById assignments, setTag, the getTag cast and the three binding calls. I have to update every one of them or the code won't compile. ProductGridAdapter gets the same treatment: its parameter becomes "parent" and "production" becomes "holder". No tests need to change, since rendering is identical. A compile check plus a quick scroll through both grids, confirming that recycled cells still show the right row's text and image, is enough.